The anonymous `IControllerCallback` implementations across the activities name the `success` parameters inconsistently. The same four arguments are called `message, cursor_id, is_last_page` in one place, `t, po, hasMore` in another, `uri, cacheTime, isFromCache` or `tag, requestBeginTime, isOver, showType` elsewhere. Several of these names suggest meanings the values don't have. This makes paging and cancellation logic easy to misread. The callbacks should use one consistent, accurate set of parameter names everywhere, with no change in behaviour.

In this activity there are three `IControllerCallback` overrides: accepting an invite, loading album photos, and removing photos from an album in batches. Their `success` parameters are named `message, cursor_id, is_last_page`. The album-photo callback stores the cursor with `setCursorId` and uses the boolean to pick between the footer "over loading" message and the grid update message. Elsewhere the same slots carry names like `hasMore`, `isFromCache`, `cacheTime` or `requestBeginTime`. Those names read as the opposite of, or something unrelated to, what the code does with them. For example, a flag that ends paging is named `hasMore`.

I'm choosing the names `response, cursor, isAllDone`, plus `contentType` for the five-argument overload, because they describe how the values are actually consumed: the long feeds `setCursorId` and the boolean ends paging. I could instead keep this file's snake_case names and spread them to the others. But `is_last_page` is too specific for callbacks that don't page, and snake_case clashes with the Java style elsewhere in these classes. The base interface's own parameter names probably deserve a look too, so the overrides match the declaration.

Because this is purely a rename, every use inside each body has to move with it. That covers the `super.success(...)` forwarding, `setCursorId(cursor)`, and the `if (isAllDone)` branch. A lambda-free anonymous class won't catch a stale reference if it happens to shadow a field, so I need to check each body carefully. Java overrides don't depend on parameter names, so dispatch is unaffected. A test only needs to confirm the behaviour is unchanged: the cursor is still stored even when the body is invalid, and the footer message is still sent when the final page arrives.